When the builder is placing new blocks or walking to the build site, it sometimes picks a stand spot inside the block it is about to place, or directly under it. The block then overlaps the builder's body. It should always stand beside the target.

Today findStandPosition returns the target itself whenever isWalkable(target) is true. That is right for cases like standing at a ladder base. It is wrong when the target is a block still to be placed, because the builder ends up occupying the very space the block needs. The fallback search loops dx and dz from -radius to radius and dy from 0 down to -radius. It can likewise settle on the target's own column, including the spot right below it, and then the placed block goes into the builder. So when the state is PLACING_NEW_BLOCKS or MOVING_TO_BUILD_SITE, I skip the early return and also skip the dx == 0 && dz == 0 column. The closest walkable neighbour wins instead.

I'm keying this on the task state rather than changing isWalkable. Other states, such as ladder climbing, still rely on standing at the target. In BuilderUpgradeManager the approach check switches from closerThan(target, 3) to buildTask.hasArrivedAtTarget. That method needs a look so that it matches an offset stand position. A test should check that in placing states the returned position never shares the target's x/z, and that in other states a walkable target is still returned as is.